The in-page script in ExtraSourceBrowser rejects scraped HTML above a hard-coded 1048576 characters, separately from the project's shared limit on direct-source HTML size. If either value changes, the two silently disagree. The browser path should honour the same single maximum as everything else.

Right now the JavaScript string built in ExtraSourceBrowser gathers magnet rows, or the "0 results" text, into html. It returns state 'oversize' when html.length is above the literal 1048576, and otherwise returns the path and the html. That number is a copy of the size policy, probably DirectSourcePolicy.MAX_HTML, though I still need to check that its value and unit match. This is the same kind of duplicated magic number I am replacing elsewhere: the cache TTL now comes from CatalogResultCache.TTL, and the shelf cap of 100 now comes from LatestCatalog.LIMIT.

I will build the constant into the script string. The comparison stays strict greater-than, so an html of exactly the limit still passes. Because the number becomes part of JavaScript source, MAX_HTML has to be a plain integer and not something that turns into odd text. A test should check that the script contains the constant's value and that the oversize path fires only above it.